The shelf loader's worker count is hard-coded in its constructor. Other tuning values, such as the reader, thumbnail and download pool sizes and the default library name and service path, are also scattered as literals. The shelf pool size should be set in one central, build-wide place, so it can be adjusted per build without editing loader code.

Right now the ShelfLoader constructor builds its executorService with a fixed pool of 2 threads. ThreadBackReaderToShelf recreates myApp.shelfLoader.executorService with the same literal when returning from the reader. The value is duplicated in two places, and changing it means finding and editing both.

I'm moving these values into the shared myConfig class under com.prilano.configs. ShelfLoader will read myConfig.ShelfThreadPoolSize, and so will the executor that ThreadBackReaderToShelf recreates, so the two cannot drift apart. Loader, ThumbLoader and Downloader get the same treatment with their own keys.

The constant has to stay at least 1. newFixedThreadPool rejects anything lower, and here that failure would only be logged, leaving executorService null. A test should check that ShelfLoader's executor and the recreated one both have the configured core size.